The split screen's "number of files" mode has no test coverage today, so we can't be sure it actually works. With a 7-page PDF and 3 entered, it should give book-part_1 and book-part_2 with 3 pages each and book-part_3 with the last page, and no fourth file. Users rely on it, so it should be pinned down.

The split screen's tests cover the range split, and perhaps other modes, but nothing exercises the rbNumberofFile option, where the number typed into etSplitFrom is used as a chunk size. I want a Robolectric test that drives the screen the way a user does. It writes a 7-page book.pdf through TestPdfs, picks it with btnSelectFile, clicks the radio button, types 3 and presses btnSplitFile. Then it waits for the result dialog and reads the parts from the "book" folder under the output folder.

The case worth pinning is the uneven remainder. Seven pages in chunks of three should give 3, 3 and 1 pages, and no book-part_4.pdf. That catches an off-by-one that drops the last page, and one that writes an empty or duplicate extra part. I compare page counts as a single array so one assertion checks every file at once. I use numeric page text because only the counts are checked here. The naming "book-part_N.pdf" inside a folder named after the source is what I expect the activity writes; I should confirm it against the split code before relying on it.